The activity-launch helpers in StartActivity, MainActivity, SplashActivity and the fragments have long hash-suffixed names and parameters called p0 and p1. That makes call sites hard to read and the helper's doc comment vague. I want readable, consistent names for these helpers and their parameters, with no change in behaviour. Launching, logging and null-intent handling should stay exactly as they are.

In StartActivity, two call sites use a static helper with a long hash-suffixed name. One is the btnMoreApps click handler, which opens AppsActivity and then finishes. The other is start(), which opens MainActivity. The helper logs a Logger.d line and returns if the intent is null. Otherwise it calls startActivity on the given activity. Its parameters are p0 and p1, and its comment says "starts p1 from p0", which tells a reader nothing. I'm renaming it to safedkStartActivity with parameters activity and intent, and rewording the comment to match. The body stays the same: same log string, same null check, same call.

I'm not merging these helpers into one shared utility. Each is typed to its own class, and MostDownloadedFragment passes a Fragment, so a shared helper would mean changing signatures and call shapes. That is more than a rename should do. Keeping the same short name in every class is enough for consistency. Because the rename touches MainActivity, SplashActivity and the fragment, every caller has to be updated, or the build fails. It's probably worth grepping for leftover hashed names. There's nothing new to test here. A check that the buttons still reach AppsActivity and MainActivity, and that a null intent is still ignored, would cover it.